The call managers each allocate the call UUID with a literal 16-byte size. That repeats the wire format's UUID length in more than one place, so it can drift from the protocol. The generated UUID length should follow the protocol's single definition.

In CallManager.call, the callUuid is made by filling a ByteArray(16) from rng. GroupCallManager.startCall does the same thing for group calls. The value 16 is the UUID length that the voice wire protocol expects. Spelling it out as a bare number means it is duplicated, and if the two ever disagreed, the receiving side would probably misparse or reject calls. So I size the array with VoiceWire.UUID_LEN and import VoiceWire in both managers.

Runtime behaviour should not change, assuming that constant is 16. I need to confirm it before relying on that. Other places that parse or check the UUID length, such as decoders or validators, probably still have their own literals, and I should grep for them. A simple test should check that a call started by either manager carries a callUuid whose size equals VoiceWire.UUID_LEN.